Sharing a video to Facebook has two problems. When someone is logged in but their token lacks publish_actions, the app tries to post anyway instead of asking for that permission. After the publish login completes, the video is posted with an empty description, and whatever the user typed is dropped. The post should go through with the user's description.

Right now postVideo decides whether to share directly by checking only that AccessToken.getCurrentAccessToken() is non-null. Any token passes, including one from a read-only login that never granted publish_actions. That user never sees the publish login, and the share probably fails. Separately, LoginCallback's success path shows the progress dialog and then calls postVideo(""). Its own comment admits it posts an empty description rather than the descriptionEdit text, so anyone who had to log in first loses their caption.

I'll make the gate in postVideo call hasPublishPermission() instead of the null check. That helper probably needs to confirm the token exists and that its granted permissions include publish_actions, and I still need to look at how it handles a null token. In the callback I'll pass "" + descriptionEdit.getText(), which also turns a null Editable into a string instead of crashing. The progressDialog null check stays as it is, so the callback's dialog isn't doubled. Tests should pin down three things: a token without publish_actions triggers the login, a token with it shares immediately, and the description typed before login reaches ShareVideoContent.